Across the app, view visibility is set and tested with bare integers: 8 for gone, 0 for visible. This includes the distribution range web view client, which swaps the map web view and the fallback layout. Readers need comments to decode these numbers, and they are easy to mix up. I want every such call to use the Android named visibility constants instead. Behaviour should stay exactly as it is today.

In the distribution range web view client, onPageStarted hides defaultLayout with setVisibility(8). onPageFinished hides it again, dismisses the loading dialog and shows mapWebView with setVisibility(0). onReceivedError does the reverse: defaultLayout gets 0 and mapWebView gets 8. Several comments exist to explain that 8 means GONE and 0 means VISIBLE. The same pattern runs through many callbacks and listeners in the activity and fragment packages, both in setVisibility calls and in getVisibility() comparisons such as the progress bar and recycler view checks. So the need is readability and guarding against swapped values, not a bug fix.

I'll import android.view.View in each file that lacks it and use View.GONE and View.VISIBLE directly. Some files already import View for OnClickListener and need no new import. I'm not adding local constants or a helper, because the framework constants are the standard form and a wrapper would only add indirection. The values are identical, so behaviour cannot change, and that includes the equality checks against getVisibility(). The stale "8 is View.GONE" comments could be trimmed later; leaving them is harmless. A test here needs only to confirm the project still compiles with the new imports. The existing flows, page start hiding the fallback, finish showing the map, and error showing the fallback, should still behave the same.